The photo preview screen wires its buttons and menu to helper classes whose names say nothing true about them. The retake button goes through something called VisionStretchViewModel. The menu listener is called PhotoPreviewMenuListener, a name that elsewhere belongs to a dialog's view binding. The watermark step ends in a call to MassUnits. These same names also turn up in unrelated places, such as unit conversion, picture saving, the database and image effects. Reading or searching the code is misleading as a result. Every class on this screen should have a name that states what it does, with no change in behaviour.

Today PhotoPreviewActivity hooks ivRetake to VisionStretchViewModel(this).invoke(). It sets previewMenu.action to PhotoPreviewMenuListener(this). When the view model posts the watermark result, it stores action.marketPhoto in tempPhoto and displayPhoto, runs RefreshPreviewAction, and then calls MassUnits(this).invoke(). None of these names match the work. VisionStretchViewModel here is a click callback, not a view model. MassUnits is a callback that sets the activity's second-photo flag to true. PhotoPreviewMenuListener is a menu action handler. The same names are reused across the project for unrelated classes: the picture-save completion, a time converter, the image-effect view model and a Room open delegate. Because of that, a search for one name brings up half a dozen unrelated types.

Aliasing the imports in this file alone would not fix it. The confusion lives in the class names, so I rename each class for its real role and update every user. The retake callback becomes ShowPreviewRetakeDialogAction. The menu listener becomes PreviewMenuActionListener. The callback after the watermark step becomes ShowWatermarkPreviewAction; it still only calls PhotoPreviewActivity.setSecondPhoto(activity, true) and returns Unit. The other files get matching renames. In PictureSaveActivity the completion action gets its own name, and in UnitConverter the fields use real unit types. PictureSaveViewModel gets AlbumSaveRepository and ScopedViewModel. In the image-effect code the view model becomes VisionEffectViewModel, and in AppDatabase_Impl the open delegate becomes AppDatabaseOpenDelegate. IdentifyTextDialog's binding becomes DialogIdentifyTextBinding.

Behaviour on this screen must not move. Each call site still builds its object with this, and all but the menu listener call invoke(). The flag is still set after RefreshPreviewAction in the same branch. The watermark button's visibility check on contentType == 9 is left as is. The risk is a half-finished rename: with the old names shared across packages, an import could quietly resolve to the wrong class. I should check the rest of the project for leftover references to each old name once the other renames land.

A test should pin down the wiring. Tapping retake runs the retake action, tapping the menu goes to the preview menu listener, and after a watermark result the displayed photo is the marked one and the second-photo flag is true. A clean build is the main guard against a stray reference to an old name.